The clock-in time setting screen's code is hard to follow because of its names. The two methods that open the time pickers have near-identical names that don't say which picker is which. One differs from the other only by a trailing "s", yet one opens the start-of-work picker and the other the end-of-work picker. A set field has a stray run of extra letters, and the item-click handler uses a bare index name. I want clearer names, and comments that match them, so future edits don't mix up the two pickers. The screen's behaviour must stay exactly the same.

Right now the activity has two private methods, showDate and showDates, that build nearly identical TimePickerBuilder dialogs. showDate is called when the view with id yqgotoworkclockintime is clicked. It reads the start-of-work label yqModelSetClockInTimeForWork. showDates is called for yqSetClockingIntimeAfterWork and reads the end-of-work label yqxbdksj, with the title "下班打卡时间". The names differ by a single letter and say nothing about which label they drive. Anyone touching the click branches in onClick could easily wire the wrong one.

I'm renaming them to showUpTimePicker and showDownTimePicker. That follows the existing storage keys "plan_up_time_str" and "plan_down_time_str", which already use up and down for start and end of work. I'd rather reuse that vocabulary than invent a third scheme or lean on the view ids, whose names are inconsistent. I also considered folding the two methods into one parameterised helper, since their bodies are mostly shared. That changes structure, not just names, and it would need care around the different labels, titles and saved keys. So I'm keeping this to renaming.

Comments elsewhere in the class refer to these methods by name. One sits near the MmkvUtils defaults for "09:00" and "18:00" and notes that the pickers split the labels on ":". Another near the Calendar setup explains that year, month and day feed the pickers' start date. Two inside the end-of-work picker say it uses the same 24-hour form and hour/minute columns as the other. Each of these has to name the new methods, or they will point at something that no longer exists. I'll re-wrap the comments as needed so the lines stay a reasonable length.

The field selectedItemssss becomes selectedItems. I should search the class and project for any other reference before renaming, though it's probably only used inside this activity, if at all. Because it's private, nothing outside the class can depend on it. The same goes for both picker methods, so no other files should need edits. I still need to check that neither name appears through reflection or a layout onClick attribute. The onClick attribute seems unlikely, since onClick dispatches on view ids.

In the OnItemClickListener I'm renaming the parameter i to position. The body indexes yqdata with it to toggle the tapped day: 0 becomes 1, and anything non-zero becomes 0. It then rebuilds the list from Arrays.asList. The logic stays the same; only the identifier changes. Parameter names don't matter for overriding, so the override of onItemClick is unaffected.

None of this should change behaviour, so a test only needs to confirm nothing moved. Tapping the start-of-work row should open the picker pre-filled from yqModelSetClockInTimeForWork, falling back to "09:00". Tapping the end-of-work row should open the one titled "下班打卡时间", pre-filled from yqxbdksj, falling back to "18:00". Selecting a time should write the HH:mm string back to the matching label. Tapping a day in the adapter should still flip its flag between 0 and 1. A compile plus a quick manual pass over both pickers should be enough.